The view-binding classes for the commenting, registration, more-page and livescores layouts refer to their layout and id resources as `R$layout` and `R$id`. Java source cannot name the nested resource classes that way, so these bindings probably fail to compile and block the modules that use them. They should reach the same resources through the module's `R` class so the bindings build again. Inflating and binding should behave exactly as before.

Today `ReplyViewHolderBinding` imports `com.evtedor.dependency.commenting.R$id` and `R$layout`. It inflates `R$layout.reply_view_holder` with attach set to false and adds the root to the parent itself. Then `bind` looks up `reply_view`, `reply_view_line` and `reply_view_line_short` in turn, keeping the last id tried in `id` so the `missingId` break can report it. In Java source, `R$layout` is read as a top-level type with a dollar in its name, not as the nested `layout` class inside `R`. The import probably does not resolve, and every reference through it fails with it.

The fix is to import the module's `R` once and write `R.layout.reply_view_holder` and `R.id.reply_view` and so on. Adding separate imports for `R.id` and `R.layout` would not work here, because the local `int id` in `bind` would obscure the imported `id` class. A single `R` import avoids that, and matches how the rest of the codebase normally names resources. The same pattern is in the sibling bindings: `ButtonWidgetBinding`, the more-page dividers, `LayoutCommentsDividerBinding`, `CardviewEmptyBinding`, `FormSpinnerItemBinding`, `LayoutNoCommentBinding`, `ActivityVideoBinding` and `CustomTabPaperBinding`. They need the same treatment. Any other generated-style bindings in these modules still need a look. Each binding should import the `R` of its own module so ids resolve to the right package.

The logic stays untouched. The lookup order, the `missingId` reporting, the cast of the root to `RelativeLayout` and the `attachToParent` handling all remain as they are. A test should first pin down that the modules compile. It should then inflate `reply_view_holder`, check that the three child fields are non-null, and check that binding a view lacking `reply_view_line` fails with a message naming that id.